The dialog view-binding classes look up child views through `R.ViewIds.*` (or an imported `ViewIds`) when they should use the standard `R.id.*` resource IDs. The Android resource class provides view IDs under `R.id`, so these lookups need to use it. Every binding, the send-message dialog's included, should resolve its views through `R.id` so the bindings compile and find their children.

At present the binding for the master send-message dialog walks its labelled `missingId` block and assigns `id` from `R.ViewIds.close_iv`, `content_tv`, `send_btn`, `tag_tv`, `tips_layout` and `title_tv` before each `findChildViewById` call. Android generates view IDs in the nested class `R.id`. Unless something else in the project defines a `ViewIds` class, these references probably won't resolve. The fix is to point every lookup at `R.id.<name>` and leave the IDs, the view types, the order and the break-on-null logic untouched. The order matters because it decides which missing ID gets reported first. I considered adding or keeping a `ViewIds` alias, but that would only hide the mismatch. Using `R.id` directly is the standard form.

The same swap is needed in the other bindings: gift master, customer service, add friend, KYC back, open-account success and register-success. In the register-success binding I also drop the `import com.dorridex.doo.R.ViewIds` line and write `R.id`. The Butter Knife-style `RegisterSucOpenDialog_ViewBinding` needs the same change. I still need to check that no remaining file references `ViewIds`. A test should inflate each layout and bind it without an exception. It should also confirm that when a child is removed, the error names that first missing ID.